SharedUtils closes its statement through a helper that lives in the feed package. That ties generic shared code to a feature module for no reason. The statement should be closed with the standard Kotlin helper instead, with the same behaviour on success and on failure, so SharedUtils no longer depends on the feed code.

Right now the statement-handling block in SharedUtils calls FeedUtilsKt.closeFinally(stmt0, th0) in the finally branch, and FeedUtilsKt.closeFinally(stmt0, null) on the normal path. The only reason SharedUtils imports app.feed.FeedUtilsKt is this one helper. That coupling is backwards, because a shared utility should not reach into the feed feature. The Kotlin stdlib already provides kotlin.jdk7.AutoCloseableKt.closeFinally with the same contract. It closes the resource, and if a primary throwable is given, it adds any close failure to it as suppressed. So I switch both call sites to that and drop the feed import. I do not write my own close logic.

The stdlib version only takes an AutoCloseable. I need to confirm that stmt0's type implements it, which it probably does for a statement. Other callers of the feed helper may exist elsewhere and still need a look. A test should check that the statement is closed after normal completion. It should also check that when the body throws, the original exception propagates and any exception from close shows up as suppressed.